The dialog button click handler passes bare -1 and -2 as the `which` argument, with a comment explaining what the numbers mean. Readers must trust the comment to know which button fired. The code should state the button identity directly and stay self-explanatory without that note.

In `DialogButtonListener.onClick`, case 0 fetches `dialog.positiveListener`, checks it is non-null, and calls it with -1. The default branch does the same with `negativeListener` and -2. A comment ties those literals to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That comment is the only link between the numbers and their meaning, and it can drift from the code.

I'll pass the framework constants `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` directly. They are the values the existing comment names, so callers that compare `which` against those constants see nothing new. With the constants in place, the comment only needs to say that `which` tells the buttons apart. I could define local constants instead, but the framework already has the right ones. Other hand-written -1/-2 uses elsewhere probably deserve the same treatment and still need a look. A test should check that the positive listener receives `BUTTON_POSITIVE` and the negative one receives `BUTTON_NEGATIVE`.